When the user lets go of the threshold slider on the copy of the main editing screen, the picture should be recomputed by the activity's threshold-and-blend background task. Today the listener still starts the older threshold task, so it falls out of step with the activity.

Right now `onStopTrackingTouch` sets `thresholdValue` on `CopyOfMainActivity`. The value is `minThreshold` plus the seek bar's progress, so a progress of 0 gives exactly the minimum. It then starts `this.activity.new ThresholdTask(null)` with an empty String array. The recompute runs only when the drag ends, so each gesture starts one task. The activity's inner task is probably becoming `ThresholdBlendTask`, and I still need to confirm that in `CopyOfMainActivity`. This listener is a direct caller, so it has to follow.

I will keep the threshold arithmetic, the null constructor argument and the empty argument array as they are, and only switch which inner task is created. The doc comment names the task, so I update it too. I won't leave an old-name alias in the activity, because two task types would blur which one the slider drives. Any other caller of the old task name still needs a check. A test should pin down two things: after a drag ends, `thresholdValue` equals `minThreshold` plus progress, and exactly one `ThresholdBlendTask` is executed per gesture.